The GS092 display holder reads the member's child ages and the second child's gender from the stored user data. It uses property names that no longer match the user data model, so it fails to build. The holder needs to read these fields again, so the ages and gender reach the item it builds.

Right now the holder parses the stored user data into `gson` and reads `memberAge`, `childrenAge` and `childrenGender`. Age values may be decimal text, so each one goes through `toDouble()?.toInt().toString()`, which turns "3.0" into "3". A null value becomes the text "null". Those names don't match the user data fields this code needs, which are spelled in snake case: `member_age`, `children_age` and `children_gender`. Other holders are being updated at the same time for renamed model members and data-store accessors, so this looks like the same alignment work.

The fix is only to point the three reads at `member_age`, `children_age` and `children_gender`. I'm keeping the truncation, the try/catch, the "null" fallback and the `gender ?: ""` default exactly as they are, so behaviour doesn't drift. A test should confirm that "3.0" still comes out as "3", that missing user data still gives "null", and that `children_gender` is passed through unchanged.